In a draw-and-guess play room, when someone else is drawing and the room is locked, whatever the guesser types and sends only comes back as an on-screen notice. Her guess never reaches the game. The text a guesser sends should be submitted as her guess for the current room, not shown as a hint and not posted to the room's chat. Without this, guessing does not work.

In ChatRoomFragment's send path, the template is marked as shown today first. Then, if isRoomLocked() and dontAllocate are both true, the text goes to showTopHint(target) and the method returns. That early return is what turns a guess into a notice. The lock check itself is right, because a locked room should not send to chat. What is wrong is where the text ends up. I want that branch to hand the text to a room-specific handler instead. The plain room can keep showing a hint there. The play room, probably ChatRoom4PlayFragment, turns it into a guess call carrying the word and room_id. I still need to check that the play fragment overrides that handler and builds the game request. I prefer a handler to special-casing the play room inside the base method, because the base fragment should not know about game semantics. The markTemplateShownToday call stays ahead of the check, so a handed-off send still counts. The condition stays the same, so unlocked rooms and the case where dontAllocate is false behave as before.

The test logs in and answers the game snapshot with game_status 3 and a describer whose user_id is 20001. That means the user is a guesser. It then enters room 708 and waits for the play fragment and the visible drawing state. It taps chat, types "pear" and sends. It should then see a game call whose params contain "word":"pear" and "room_id":708.